The photo helpers in the credence verification search screen name their parameter `examNum`, but one is given a candidate ID and the other a photo file name. This misleads anyone reading or calling them. The parameter names should say what each method actually expects.

Right now getPassportPix takes a string called examNum and at once parses it with Integer.parseInt into a local named candidateId. It then reads custid and centerid from the default shared preferences. So the value it wants is a numeric candidate ID, not an exam number. The deprecated getPassportPath also takes examNum, but it joins that value to DbFileManager.getPassportFolder() as a file name and decodes the bitmap only if the file exists. What it needs is a photo file name. The shared misleading name invites callers to pass the wrong value, so I am renaming the parameters to candId and photoName.

This is a rename inside each method's own scope. The signatures, types and behaviour do not change, and callers pass arguments by position, so no call site needs editing. Still, I should check that every existing caller really passes a candidate ID or a file name, since the old name may have led someone to pass an exam number. There is no new logic for a test to pin down.